This activity has several small but user-visible faults. When the share text goes over 100 characters, the limit trims the wrong part: text after the cursor can be lost, a large paste is not cut cleanly, and an edit with the cursor at the very start can crash. If loading a later page of friend recommendations fails, the whole recommendation section disappears and the next attempt skips a page. A failed write of the logo image leaves a broken file that keeps being reused. The keyboard timer is never released. All of these should behave correctly.

In the share box's text watcher, once the count passes 100 the code deletes from selectionStart - 1 up to selectionEnd, and selectionEnd is just the total length. So it always cuts from one character before the cursor to the end of the text. With the cursor at the end and one extra character that works, but with the cursor mid-text everything after it is thrown away. A paste of several characters is cut one character per pass, because setText re-runs the watcher. And if the cursor sits at position 0, the start becomes -1 and the delete call fails. I want to remove exactly number - 100 characters ending at the cursor, clamping the start at 0, and put the cursor where the cut began. The existing setText-then-setSelection flow can stay, and the second watcher pass then sees 100 characters or fewer and only updates the counter. I'm keeping the existing comment's worked example of 101 characters with the cursor at the end and rewording it so it says text after the cursor survives.

The popup's keyboard Timer schedules a single task and is never cancelled, so its thread probably lingers. Cancelling it from inside run() after showSoftInput is the smallest fix. That means the local has to be final so the anonymous task can capture it.

The recommendation request's onFailure always hides tvFriendRec, even when a first page is already on screen and only a later page failed. I'll hide it only when recAdapter is still null. Otherwise I'll decrement rec_page, since the page counter was probably advanced before the request and the retry should ask for the same page. I still need to look at where rec_page is incremented to confirm that.

For getLogoFilePath, the logo is written only when the file doesn't exist. Today a missing parent directory makes FileOutputStream throw and the exception is swallowed, and a failure later in the write leaves an open stream or a half-written file behind. The next call then sees exists() as true and returns a broken path. I'll create the parent directories first and treat a false result from compress as an IOException. On any failure I'll close the stream if it is still open and delete the file, so the next call tries again. Setting bos to null after a clean close avoids closing it twice. Tests should cover a 100-character limit with the cursor mid-text and at the start, an overflowing paste, a failure on a later recommendation page that keeps the header and retries the same page, and a missing logo directory.